The bridge handler that refreshes the quick settings tile, asks the launcher to pin the home-screen widget, and asks the system to add the quick settings tile depends on a set of compat wrapper classes. Those wrappers are being dropped from the project, and the handler needs to keep working without them. Behaviour should stay as it is. The tile refresh should still report success even if it fails. The pin request should return true only when pinning is supported and the request is accepted. The add-tile request should keep reporting its result through the existing callback, and the system prompt should show a readable label for the tile.

Right now the handler reaches the platform through three small helpers. It calls WidgetTileRefresher.requestListeningState with the activity and the VpnTileService component. It calls PinWidgetChecker.requestPin with the AppWidgetManager and the VpnWidget component. It calls QuickTileRequester.requestAddTileService with the StatusBarManager, the component, an icon, the main executor and a QuickTileResultCallback. Each helper appears to add nothing beyond the framework call it wraps. The simplest way to remove the dependency is to call TileService.requestListeningState, AppWidgetManager.requestPinAppWidget and StatusBarManager.requestAddTileService directly. Keeping a local copy of the wrappers would not gain anything.

The existing guards already cover the API levels these calls need. The pin call sits behind SDK_INT < 26, a null manager check and isRequestPinAppWidgetSupported, so short-circuiting means requestPinAppWidget only runs when it can. I pass null for both the extras and the success callback. The add-tile path is already gated on SDK 33. The framework method takes a CharSequence label, which the wrapper call did not pass, so I need to supply one, and "VPN" is enough. getSystemService can return null in its signature. I assert it with !!, on the assumption that StatusBarManager is always present on 33 and above. The tile refresh stays inside its try block, so the call still reports success when it throws.

Other code that used the compat package probably needs to move off it as well, and that still needs a look. Tests should check that the add-tile call returns "unsupported" below SDK 33. They should check that the pin call returns false when pinning is unsupported or the manager is null. They should also check that a failed tile refresh does not turn into an error result.